Language checks across the app compare GlobalUtils.lang against bare numbers, 1 for English and 2 for Thai. Readers have to remember which number means which language, and a wrong literal slips through unnoticed. The checks should name the language they test, so that intent is clear and easy to grep.

In this activity, two places test GlobalUtils.lang == 1. One relabels btnShare as "Share". The other, in the marker click handler, builds the English "Navigate"/"Cancel" choices. Other screens do the same thing: dialogs, booking, login, promotion detail. Some of them test against 2 for Thai instead. The numbers carry the meaning, and the comments around them keep having to restate it.

I am replacing the literals with named constants on GlobalUtils, lang_EN and lang_TH, and I keep the same values so behaviour does not change. I thought about routing everything through GlobalUtils.getText, which the title already uses here. But the marker branch builds an array, and some screens only override English, so a plain constant swap is the lower-risk step. The constants have to exist on GlobalUtils with values 1 and 2, and every call site needs the swap. Those that test against 2 need the Thai constant. To check, I make sure each screen's English and Thai labels look the same as before.